When saving a file to Downloads fails after the MediaStore entry has been created, for example while copying the data, the entry stays behind with is_pending set to 1. It is a hidden, half-filled download that never becomes visible and is never cleaned up. On failure the saver should leave nothing behind, and still report the failure to the callback as it does today.

Right now DownloadSaver.run inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with is_pending 1 and copies the file into it. Only at the end does it update is_pending to 0 and set result to the Uri. Any Throwable is caught and turned into kotlin.ResultKt.createFailure, then posted with the DownloadOpener. The catch has no reference to the inserted Uri, because insert is a local declared inside the try. So a failure after the insert, during the copy or the final update, orphans a pending entry that nobody removes.

My fix is to declare insert as a nullable Uri before the try and assign it there. In the catch, if insert is not null, I delete it through the same content resolver before building the failure result. The null check covers a throw before or during the insert itself, including the resolver returning null. I keep the delete inline rather than restructuring into a finally, because success must keep the entry. One edge case is that the delete itself could throw inside the catch, which would skip posting to the handler. That still needs a look, and I may guard it. A test should make the copy fail after the insert, then check that the row is gone and the callback still receives a failure. A second test should check that a successful save keeps the row with is_pending 0.